TopicHomeActivity stores the topic's last-read time by calling an unclearly named helper, `androidx.appcompat.app.a_2.b()`, instead of reading the clock directly. The same kind of opaque helper appears across the codebase. The stored value should come from the standard system clock, so the code is readable and does not depend on that helper.

When the topic home screen is set up, it writes a last-read timestamp into prefs. The key is "SP_KEY_TOPIC_LAST_READ_TIME" joined with the user id and the topic id. The value is `a_2.b()` multiplied by 0.001 and cast to long. What `a_2.b()` does is unclear from its name. Since the result is scaled by 0.001, it probably returns milliseconds, and the stored value is then seconds. The badge code in another file also calls `a_2.b()` and stores the result in `now`. That supports reading it as a wall-clock millisecond getter, though I should still check the helper's body to confirm.

I'll keep the 0.001 factor and the long cast exactly as they are. Whatever reads this key probably compares it against seconds, so the unit has to stay. I'm not changing the key format. A test should write the value and check it is near current epoch seconds, not milliseconds. The same cleanup is happening in other files, so once no caller uses `a_2` any more, that helper may be removable.